The digital cheque view model exposes its result streams (report, offline report, cancel, inquiry, activation, register, offline register, profile update) with nullable types, both for the Resource and for the response inside it. Only the deactivation stream is declared non-null. Because of this, a screen that shows the customer's digital cheque state cannot handle inquiry, activation, deactivation and profile update the same way: every observer has to deal with nulls or cast. I want all these streams typed the same way, as a non-null Resource of a non-null response, so screens can observe them uniformly.

Right now each backing stream in the view model is a MutableLiveData or SingleLiveEvent whose element type is a nullable Resource of a nullable response entity, for example Resource<ActivationInquiryResponseEntity?>?. The public LiveData getters repeat those types. The one exception is the deactivation stream, which is Resource<DeactivationDigitalChequeResponseEntity>. A doc comment above it calls it out as the odd one. Inside this class nothing needs the double nullability. It only pushes null handling onto every observer.

The concrete need comes from the new state sheet. It wants one generic helper that takes a LiveData<Resource<T>> and handles loading, success and error in a single place. Kotlin's LiveData<T> is invariant, so a LiveData<Resource<X?>?> does not fit that parameter. T can absorb the inner X?, but nothing absorbs the outer nullable Resource. With today's types the helper works for deactivation and for none of the other three streams on that sheet.

One option is to loosen the helper to LiveData<Resource<T>?>. That would no longer compile against deactivation, and it spreads nullable handling into new code and keeps the inconsistency alive. Unchecked casts at each call site are worse. The cleaner fix is to declare every stream the way deactivation already is: non-null Resource, non-null response type argument. The deactivation comment then stops being true and should go. I'm leaving the cancel stream's comment alone, since it is still accurate that online and offline cancel share one stream.

Edge cases. Tightening the types means any place that sets or posts a null value, or builds a Resource from a nullable body, stops compiling from Kotlin. The repository returns Response<T>, and its body() is nullable. I still need to look at how Resource's success, error and loading factories are declared, and check that building a Resource<ReportDigitalChequeBookResponseEntity> from a possibly null body is legal. If Resource.data is itself nullable, which the sheet's it.data?.customerInquiry suggests, then error and loading states still carry no data, and only the type argument changes. Java callers could still post null through platform types, so any Java code that touches these streams needs a look.

Beyond this declaration block, the view model's request functions that fill these streams have to produce the non-null types. Existing activities and fragments that observe the report, cancel and register streams probably use safe calls like it?.status. Those keep compiling, with redundant-call warnings, and should be cleaned up where I touch them. Any explicit LiveData<Resource<...?>?> types in those observers have to change to match. SingleLiveEvent has to keep its generic parameter as declared, so nothing there should move.

For tests, a view model test should drive each request through a fake repository and assert that each stream emits a non-null Resource: loading first, then success with the response, or error with the message. It should also cover the case where the HTTP body is null, so I can see what the success or error path does with it. Deactivation should keep behaving exactly as before. Compiling the sheet's generic observe against all four of its streams checks the main goal by itself.